The mapper that turns the paged article-count result into a PagedArticleByCategoryKey has the opaque name ParentMapper2. That name says nothing about what it builds. It should have a descriptive name so the article-count query's parsing is easier to read and maintain. Behaviour must stay exactly the same.

Right now GetArticleCountQuery's responseFieldMapper reads the first Data field through RealResponseReader.readObject. It passes ParentMapper2, an object that reads __typename and the page-info object and builds a GetArticleCountQuery.PagedArticleByCategoryKey. The name is unclear, and the comment at the call site has to explain what the mapper does. I'm renaming it to PagedArticleByCategoryKeyMapper, after the type it produces. I'm keeping it as a standalone object implementing (ResponseReader) -> PagedArticleByCategoryKey rather than folding it into the query class, so the change stays a pure rename.

The call site and its comment both need to use the new name. The `!!` on the readObject result and the cast to RealResponseReader stay as they are, so missing fields and other cast failures still throw the same way. Any other references to ParentMapper2 elsewhere in the project still need a search, since a leftover one would break compilation. A test should check that a sample response still parses into the same Data and that a missing field still throws.